/home only opens the homes menu when home 1 is set. A player who has only home 2 or home 3 is told "Du besitzt keine Homes." even though those homes exist. The menu should open whenever any of the three homes is set, so every saved home can be reached. The command also should not send its usage text after running normally.

Right now the outer guard in home_CMD checks only `ConfigFile.cfg3.getString(p.getName() + ".x")`. If that is null the player gets the "no homes" message, even when ".x2" or ".x3" are stored. The inner per-slot checks already test each home on its own, so the outer guard is the only thing in the way. I'll widen it to an OR over ".x", ".x2" and ".x3" and leave the inner branches as they are. With that, a player who has only home 3 sees the menu with slot 2 filled and slot 0 holding an item with no display name. Clicking such an item used to break homeClick's name matching. That listener now cancels clicks on null or unnamed items, so the menu is safe to open.

The method also ends with `return false`, which makes Bukkit send the usage text after the command has run. I'll change it to `return true`. A test should delete home 1 while keeping home 3, then run /home. It should check that the menu opens, slot 0 has no display name, slot 2 reads "§6Home 3", and no usage text is sent.